This photo gallery content activity no longer compiles against the project's current support library and shared helpers. Its page-change callbacks, permission-rationale dialog, ad settings lookup and wallpaper fallback all refer to short or outdated member names that do not match what the other gallery activities now use. The activity should build again and keep the same behaviour. Swiping and selecting pages should refresh captions as before. The storage-permission rationale should appear with its message and OK/Cancel buttons. Ads should load as before, and a missing "set as" chooser should still fall back to the helper when it offers one.

The activity implements the ViewPager page-change listener, but its overrides are named a(int), a(int, float) and b(int). These are unclear names that match nothing in the real OnPageChangeListener contract, so the @Override annotations fail. The same problem affects the AlertDialog.Builder chain in showPermissionRationale, which uses b(message), a(okListener), b(okListener) and a(). The rest of the file refers to viewPager.currentPhotoView, AdConfig.Settings.contentAdType, and WallpaperHelper.canHandleMissingChooser/handleMissingChooser. The sibling gallery activities are being moved to one shared vocabulary: onPageScrollStateChanged, onPageScrolled, onPageSelected, currentView, AdConfig.Settings.adType, AdManager.loadAds, and WallpaperHelper.hasFallback/showFallback. I'm aligning this file to that set rather than adding local shims, because shims would keep two names alive for the same thing.

For the scroll callback, the real signature takes a third positionOffsetPixels argument. I accept it and ignore it. The body still refreshes the page at index and at index + 1 without animation, and the bounds check in refreshPageFragment still drops index + 1 past the last page. onPageSelected keeps its order: it clears the pager's current view first, then refreshes the selected page. I'm also updating the doc comment so it names currentView.

The dialog needs real builder methods. setPositiveButton and setNegativeButton each take a label, so I'm supplying android.R.string.ok and android.R.string.cancel, and create() builds the dialog. Both buttons still go to the same okListener, as they did before. The callers probably rely on the which argument, or treat both buttons alike, and I should check that. In the two ad-loading spots, the contentAdType local stays unused, but it now reads adType. In the wallpaper catch block, the early return after showFallback stays, so the later handling still runs only when there is no fallback.

The first thing to confirm is that the class compiles against the support ViewPager and AlertDialog. A test should check three behaviours. Selecting a page nulls currentView and refreshes that page. A scroll refreshes both the current page and the next one, without failing on the last page. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. A further check should force ActivityNotFoundException with hasFallback true and confirm that only showFallback runs.